The conversation filter data classes use vague field names (`type`, `key`, `value`, `criteriaList`) that don't say what they hold. Rename them to descriptive names so the models read clearly, and keep the filter selection view model building them correctly under the new names.

The view model builds a filter list item for each filter, passing the filter's type. When the user applies filters, it walks `filterData.filterItems`. For each item whose `selectedContent` is non-null, it adds a `Criteria` made from the item's key and the selected content's key. It then wraps that list in a `ConversationCriteria`. The model fields `type`, `key`, `value` and `criteriaList` are generic, and `key` versus `value` hides that both are keys: one names the filter, the other names the chosen content. The models are being renamed to `filterType`, `filterKey`, `contentKey` and `filters`, so the named arguments here have to follow.

This is a pure rename, so behaviour does not change. Items with no selection are still skipped, and the list is still empty when nothing is selected. Because named arguments are used, the compiler will catch any call site I miss. I still need to check any other users of these fields, and any serialization names if `ConversationCriteria` is sent over the wire, so the wire format isn't silently changed. A test should confirm that only selected items become criteria, with the filter key and content key in the right fields.